The home screen does not reliably follow the VPN connection state. When a connection comes up, for example to a Japan-Tokyo server, the home tab should show the connected country and city. It should keep doing so for as long as its view exists.

Right now this class's onViewCreated launches two coroutines on its viewLifecycleOwner scope: bindVpnServiceTask and homeLoadCoroutine. homeLoadCoroutine is an extension on HomeFragment. It feeds each VpnConnectionState snapshot to a ConnectionStateUpdater, and that updater writes into HomeFragment's views. Starting that collection from here ties the home UI updates to this class's view lifecycle instead of HomeFragment's own. I move the launch into HomeFragment.onViewCreated, so the collector lives exactly as long as the views it touches.

The service binding stays here, along with the serviceConnection and the bound check in onDestroyView. Only the homeLoadCoroutine launch and its import go away. I must not leave it launched in both places, or every snapshot would be handled twice. The updater also needs its status checks and the isAdded guard to line up with ConnectionStatus2. A Robolectric test should push a CONNECTED Japan-Tokyo snapshot, idle the main looper, and check that tvConnectedCountry reads "Japan" and tvConnectedServer reads "Tokyo". It should then reset the state.